In the screen surface reader, the local that holds the plane's pixel stride is named `pixel_offset`. That name misleads readers into thinking it is a byte offset, and it breaks Java naming style. Rename it so the row-padding math and the native conversion call read correctly, with no change in behaviour.

Right now the image-available path reads `planes[0].getPixelStride()` into a variable called `pixel_offset`. It uses that value to compute `rowPadding`, which is the row stride minus stride times `mVideoW`. It then passes it as the fourth argument to `JNIInterface.ToCpp_RGBA_2_NV21_BB` for RGBA_8888 frames. The value is a stride, meaning bytes per pixel, not an offset. The comment just above gives the example of pixel stride 4 and padding 64, so the name disagrees with the code around it. The underscore also goes against the camelCase used by `rowPadding` and `mVideoW`.

I'm renaming the local to `pixelStride` and updating its three uses in this block: the declaration, the padding calculation and the JNI argument. This is purely a rename. The computed values and the argument order to the native call stay the same. I should probably check that the native side's parameter name reads consistently, but I'm leaving it alone here. No behaviour test is needed beyond confirming that the file compiles and frames still convert.